The test javadocs in TrackInfoTest, and across the other Robolectric suites, open with labels like "Job 9:" or "Job 10's refusals". These numbers point at a job list that someone reading the tests cannot see, so the labels tell the reader nothing. The comments should describe only the behaviour each test checks, with the wording left as it is otherwise.

The five test comments in TrackInfoTest each start with "Job 9", followed by a comma or a colon. They cover the asset track, the remote file, the live stream, the live stream with an unreadable status page, and cancelling the progress dialog. The same labels appear in PlayerScreenTest, PlaylistTest, RingtoneShareTest, CacheTest and AudioServiceTest, and two class headers carry "(jobs 11, 12 and 16)" and "(job 10) … (job 8)". None of this explains what a test checks. I could turn the numbers into a header that says what each job was, but that would keep a reference to a list outside the code and add upkeep. Dropping the prefix and capitalizing the first word that follows works here, because each sentence already describes the behaviour on its own.

Some forms need more than a cut. "Job 10's refusals" becomes "The refusals". "Job 8's row Share" becomes "The row's Share". AudioServiceTest's header says "The player jobs … the rules they rest on", which is built around the jobs. That one needs rewording to "Playback … the rules it rest on", so that "jobs" no longer supports the sentence. Only comments change, so no test behaviour moves. Running the suites just confirms they still compile and pass.